The call-a-car screen where a user builds an order and reorders stops cannot be built against the real androidx RecyclerView and greenrobot EventBus libraries. It refers to the drag helper, the view holder type, the EventBus instance and the subscriber annotation under short names that do not exist in those libraries. It also still sends the user to the old map address picker, while the address book has moved to the newer picker in the new business-process module. The screen should compile, keep drag reordering and event replies working, and use the same address picker as the address book.

Today the waypoint list ("途径地") supports drag reordering through a helper typed as g_2. Its callback is g_2.f_2 and its view holders are RecyclerView.c0. The helper is attached with g(recycler_view) in two setup paths. EventBus is reached through org.greenrobot.eventbus.c_2.c(), with t(this) in onDestroy and o("清空用车范围") / o("清空") to broadcast resets. The sticky onMessageEvent subscriber is marked with an annotation imported as m. These names are unclear, and none of them are in the public API of androidx.recyclerview or greenrobot EventBus, so nothing here links against the real libraries.

The fix is to use the real names. The helper becomes ItemTouchHelper with an ItemTouchHelper.Callback, and attaching becomes attachToRecyclerView. Every override (clearView, getMovementFlags, onMove, onSwiped, onSelectedChanged) must take RecyclerView.ViewHolder, or its @Override stops matching. The instance comes from EventBus.getDefault(). Unregistering uses unregister and broadcasting uses post. The annotation becomes @Subscribe with the same sticky = true and ThreadMode.MAIN. I want the annotation right above all: EventBus finds subscriber methods through it, and without it the picker's reply never reaches this screen. I keep every callback and subscriber method body exactly as it is. The onMove offset logic keeps its rule: adapter positions sit 2 above tjdmlist, except a target at adapter position 1, which is used as is. The background handling also stays: onSelectedChanged sets bg_color when actionState != 0, and clearView resets to transparent.

The second part is the address picker. In item(), the slot type is "起点" for index 0, "终点" for the last index, and "途径地" otherwise. In map-point mode (isXuanZe) the screen opens the picker with the tag "创建订单选择地址". Otherwise it writes the item straight into tjdmlist. The reply comes back through the sticky onMessageEvent, which only accepts beans whose getMarkTypeFormat equals that tag. I switch the launch to NewProcessMapAddressActivity.goToPage with the same type, JSON item and tag, plus the trailing int. I pass -1, as the address book does. I could keep the old DiTuCheckAddressActivity, but then this screen and the address book would disagree on which picker they use. I still need to check that the newer picker posts a sticky EmptyOrderBean.OrderMarkListBean carrying the mark-type text it was given; otherwise the filter here silently drops the reply.

There are a few edge cases. The helper is attached from two places. I believe attaching to the same RecyclerView twice is harmless in ItemTouchHelper, but it is worth a look. Registration for this activity lives outside the parts I am changing, and it should be confirmed that it pairs with the unregister in onDestroy. The broadcast strings "清空用车范围" and "清空" must stay byte-for-byte the same, because other subscribers probably match on them.

Other places use the same unclear EventBus and picker names. The address book, for example, needs the same register/unregister/@Subscribe and picker changes, and other screens probably need them too.

A test should cover several things. Dragging adapter position 4 onto 3 should move list index 2 to index 1. Picking in map-point mode should launch the new picker with the right type and the "创建订单选择地址" tag. A sticky reply with that tag should replace slot select, and one with another tag should be ignored. Changing the car purpose should post "清空用车范围". Finally, onDestroy should leave the activity unregistered.